In the eaten-cookie list adapter, the listener hooked to the restore swipe is called a delete listener, the one hooked to the delete swipe is called a restore listener, and the tap listener is named as if it handled a count change. Anyone reading the wiring is misled about what each swipe or tap does. The names should match the event each listener handles, and the behaviour should stay exactly as it is.

Right now `restoreRelay` subscribes an `ItemDeleteListener` and `deleteRelay` subscribes an `ItemRestoreListener`. The tap relay goes to `EatenCookieCountListener`, whose `onCountChanged(Integer count)` takes a tapped position, ignores it and calls `countErrorMore()` on the parent's event callback. The names are crossed over, not the behaviour. The class on `restoreRelay` probably does the restore work, or users would already see swipes doing the wrong thing. So I won't swap the two subscriptions, even though that looks like the obvious fix in this file. Swapping would invert what each swipe does. Instead I'll rename each class after the relay it serves: `RestoreSwipeListener`, `DeleteSwipeListener` and `EatenCookieTapListener`, with `onTap(Integer position)` in the last one.

Each class file moves to its new name, and any other references to the old names still need checking. A test should show that a restore swipe still restores, a delete swipe still deletes, and a tap still calls `countErrorMore()`.